The SDK's public methods setDimensions, getWidth and getHeight are misleading. Callers actually use the two values as a top offset (under the status bar) and a bottom offset (above the navigation bar and floating button). The public API should name these values for what they mean. Then integrators stop passing real sizes or mixing up the argument order.

Right now RalderelCoreApi forwards setDimensions(height, width), getWidth() and getHeight() to the internal base class. Those stored ints are never treated as sizes. FloatingUiButton computes a distance from the parent's bottom to its own top and writes it as "width". OverlayUiController reads getWidth() as navbarHeight and getHeight() as a status-bar offset that it adds to the top inset. So the names hide the meaning, and the height-before-width order is a trap. I'll rename the pair to top and bottom offsets in the internal class, in the public overrides, and in both callers. The top offset stays first, so the positional meaning is unchanged.

I'll also update the field comment and the setter's javadoc. The internal setter's behaviour stays the same: it stores the values and schedules a layout update only when uiController exists. Renaming public methods breaks external integrators, so release notes probably need to say so. Tests should check that setOffsets(top, bottom) round-trips through the getters, and that the overlay's top is shifted by the top offset.